The sign-in and game-services code is hard to read because of numbered method names. Callers get the shared handler through GameHelperHandler.getInstance2(), sign-out is signOut2(), the player id comes from getPlayerId2(), and the cloud save entry point is save3(). None of these has an un-numbered counterpart, so the digits only add confusion for anyone tracing sign-in, rankings or cloud saves. I want these to use the plain, conventional names everywhere they are called. Sign-in, ranking and save behaviour must not change.

In this helper, the success listener of the interactive sign-in path stores the player and then calls onSignedIn on the handler. Each failure branch calls onSignInFailed2. The silent path only stores the player. Every one of these calls reaches the handler through getInstance2(). The helper's own sign-out method is signOut2, and it builds a fresh client from DEFAULT_GAMES_SIGN_IN. The numeric suffix tells a reader nothing, and it implies a sibling method that the project does not have. That is the whole problem, so this is purely a naming cleanup.

I'll rename the accessor to getInstance(), which matches the PageHandler.getInstance() and PlayerData.getInstance() accessors already used beside it. In this file I'll rename signOut2 to signOut. Elsewhere, getPlayerId2 becomes getPlayerId and CloudSaver.save3 becomes save. The rename has to reach every caller in the same change, or the build breaks. That means TitleHandler, MainMenuScreen, MissionHandler, OptionWindow, the ranking dialogs and windows, RankingReset, CloudSaver, GameEndResponse, PageHandler and LeaderboardScreen. Callers of signOut2 probably sit in files I haven't opened yet, so I still need to search for them.

I'm deliberately leaving the other suffixed names alone, including onSignInFailed2, signIn2, setState2, save4 and onPvpGameStart2. Renaming them too would widen the change, and some may sit next to differently named methods that I haven't checked. Before renaming anything to save, getInstance or signOut, I need to confirm that no method with that name and signature already exists in the target class. Otherwise the rename would collide or quietly change which overload gets called. The comments about which path calls onSignedIn and which client sign-out uses stay as they are. There is no behaviour to test beyond a successful compile and a quick manual run: interactive sign-in, silent sign-in, sign-out and a cloud save should all behave exactly as before.